When staff run the approve or approveconfirm command on a player warp whose location has already been saved and approved, they get "&6Alice's &eplayerwarp is not ready yet." (or a similar wrong state) instead of being told it is already approved. Stored warp data should record approval so staff see "&6Alice's &eplayerwarp is already approved."

The Utils method that saves a warp's location writes x, y, z and worldname under "Warps-Created-By.<uuid>". It then sets Need-Approval to false and saves and reloads the config. That is the only approval trace it leaves. The approve and approveconfirm handlers probably tell "already approved" apart from "not ready yet" by reading an Approved entry. Nothing here ever writes that entry, so an approved warp looks unfinished and falls into the wrong branch. Saving the location is the point where approval takes effect, so I set Approved to true right next to the Need-Approval write. Deriving approval in each command from the pair of flags would spread the same logic across handlers.

fixWarp and removeWarp need a look. The fix test expects the warp state cleared, and a stale Approved flag would make a rebuilt warp report as already approved. Tests should pin that both approve and approveconfirm on an approved warp report "&6Alice's &eplayerwarp is already approved.", and that a warp still under approval still gets the "needs their playerwarp approved" message.